The video detail screen's direction and zoom pad is hard to work on because the view-binding field names for its buttons do not match what each button does. For example, the field called "leftImage" is the turn-down button and "shutterImage" is zoom in. Each pad button should be reachable under a name that says what it does, so that click handling can be read and checked without guesswork.

In VideoDetailBinding, the field documentation tells the real story. shutterImage holds ivAmplify (zoom in), leftImage holds ivBottom (down), rightImage holds ivLeft, centerImage holds ivReduce (zoom out), upImage holds ivRight and bottomImage holds ivTop. VideoDetailActivity registers `this` as the click listener on all six. Clicks work, but any code that reads these fields reads the wrong meaning. I rename the fields and the constructor parameters to upImage, downImage, leftImage, rightImage, zoomInImage and zoomOutImage. Then I register the listeners in pad order: left, up, right, down, zoom in, zoom out.

The listener still covers the same six views, only under honest names. The risk lies in onClick and in any other code that reads these fields. Code that compares against the old names would now silently point at a different button, because leftImage, rightImage and upImage keep their names but change which view they hold. So I still need to check how onClick dispatches, whether by view id or by field, and fix each branch to match. A test should click each pad button and confirm that the matching direction or zoom command is sent.